Several runtime helpers still live in loose top-level packages whose names say little: `SuspendImpl` in `continuations`, `ContextStart` and `EmptyContextStart` in `starts`, and `DataClassCode` in `dataclass`. The neighbouring coroutine support, such as `BaseContinuationImpl`, already sits under the `kotlin.*` hierarchy. The stray packages clutter the root namespace and make it hard to tell app code from runtime support. These helpers should be grouped with the matching runtime packages, and every caller across the project should point to them there. No behaviour should change: error messages, labels and coroutine start-up must stay exactly as they are.

Right now `CardsKt` takes these helpers from three ad-hoc packages. `interceptedContinuation` tests for `SuspendImpl`, returns anything else unchanged, and otherwise builds the wrapped form once and reuses it from the intercepted field. The coroutine-creation path calls `create` on a `BaseContinuationImpl` directly. Otherwise it picks `EmptyContextStart` when the completion's context is `EmptyCoroutineContext.INSTANCE` and `ContextStart` for any other context. `checkElementIndex`, `checkPositionIndex` and the badge label all build their strings through `dataclass.DataClassCode.concat`.

Nothing is broken at runtime. The issue is where these types live. Packages named `continuations`, `starts` and `dataclass` say nothing about their owner, and they sit beside the runtime code they belong to instead of inside it. I'm moving them under the `kotlin` hierarchy with clearer names. The continuation type goes to `kotlin.coroutines.jvm.internal`, next to `BaseContinuationImpl`. The two start wrappers go to `kotlin.coroutines.intrinsics` under names that describe what they wrap. `DataClassCode` goes to `kotlin.jvm.internal`, next to `Intrinsics`.

I could leave thin forwarding classes in the old packages. That would keep two copies of each type alive and leave the clutter in place, so I'm updating every reference instead. In `CardsKt` the `DataClassCode` calls are fully qualified inline, so I'll keep that form and just change the qualifier. The config and progress classes import it, so there the import line changes. `QuizScreens`, `SettingsSectionsContent` and `SettingsButtonsContent` also use the fully qualified form and need the same edit. I still need to search the whole project for any remaining mention of the old packages, including string-based references and any keep or shrinker rules, because a missed one would only show up when the class is loaded.

The main risk is the constructors of the two start wrappers. Their argument orders differ: the empty-context one takes completion, receiver, block, and the other takes completion, context, block, receiver. Mixing them up while renaming would still compile in some cases, because the parameters are untyped Objects or Functions, so I'll keep the order exactly as it is. The conditions stay untouched: `index < 0 || index >= size` for element indices, `index > size` for positions, and the badge only when `correct > 0`.

Tests should confirm the behaviour is unchanged:
- The bounds checks throw with the same "index: …, size: …" text.
- The badge and score strings keep their exact symbols and spacing.
- `interceptedContinuation` passes through a continuation of another type and returns the same cached instance on repeated calls.
- Coroutine creation picks the empty-context wrapper only when the context is `EmptyCoroutineContext.INSTANCE`.

A clean build with the old packages deleted will show whether any references remain.